GoodsDetailGroupListener casts each group-type element to GroupTypeEntity before reading useType, and similar casts appear in sibling listeners. The casts add noise and hide the element type from the compiler. The group-order launch should read useType straight off the list entry and behave exactly as before.

Right now onSelected takes MallGoodsDetailActivity.getGroupTypes(activity), gets the entry at position, casts it to GroupTypeEntity and reads useType. It then passes that to MallOrderConfirmActivity.startForGroup along with the sku id, the selected address, the goods info and the constants 2, 0L and null. The cast only makes sense if the accessor returns a raw or loosely typed list. Once getGroupTypes declares a list of GroupTypeEntity, the cast is redundant and the import can go. The banner listener and the second pay-query runnable have the same kind of cast, so their accessors probably need the same typed return. I still need to check that getGroupTypes really returns that typed list before I drop the cast here.

Behaviour should not change. An out-of-range position still makes get throw, and the constants still go through unchanged. A test should select a valid position and assert that startForGroup receives that entry's useType and the same fixed arguments.